RegisterActivity's setup helpers have confusing names. FindViewById sits right next to the framework's findViewById and differs only in case. HashListener doesn't describe what it does. The methods should get clear lower-camel-case names that say their job, keeping behaviour the same. This matches the naming cleanup in the other activities.

In onCreate, RegisterActivity calls two private helpers. FindViewById binds the view fields (back, phonenumber, password, hidePassword and others) through findViewById. HashListener attaches this activity as the click listener on TestGetCode, next and back. The first name is easy to misread as the Android method, since only the case of the first letter differs. The second breaks Java convention and says nothing about its purpose. The fix is a pure rename to findViews and setListeners. The bodies and the call order in onCreate stay exactly as they are, so phonenumberInit, passwordInit and the toast setup still run after the views are bound.

Both methods are private, so the only callers are in this class. I still need to update both call sites in onCreate. The same cleanup is happening in sibling activities, for example cleanphoto becoming confirmDelete and confirmUnfollow, and flag variables becoming connected. Because the rename changes nothing at runtime, no new test is needed. A quick check that the registration screen still binds its views and responds to the back, next and get-code taps is enough.